Sharing to QZone crashes when the auth callback URL carries a parameter with no value, such as a trailing "state=". The authorization should go through as normal, with the share succeeding and the "授权成功" toast shown, instead of the activity failing while it parses the redirect.

In TAuthActivity, the callback parser takes everything after the first '?', splits it on '&', then splits each pair on "=" and stores data[0] against data[1]. Java's String.split drops trailing empty strings. So "state=" becomes a single-element array, and data[1] throws ArrayIndexOutOfBoundsException. The same happens for a bare key with no '=' at all. The existing comment even says every pair must contain '='. That assumption fails for real redirects with an empty state.

The smallest fix is to store an empty string when the array has only one element. I prefer that over a split limit of -1, because it also covers keys with no '='. The '#' prefix quirk and the lookup by "#access_token" stay as they are, and I'll update the comment to say what now happens. A test should redirect to the QZone callback with "state=" at the end and check that both the share and auth toasts appear.